The launcher activity's interstitial handling has no test coverage. When the ad provider is unavailable, as under a plain JVM test run, the activity should start cleanly and hold a no-op interstitial. This needs a regression test, so that later changes cannot break startup when no ads exist.

MainActivity begins with an AppBrainInterstitial in its interstitial field. In onCreate it sets up a plain View, posts a fade-in through AnimationStarter, and then checks isAvailable(). If that returns false, it swaps the field for a NullInterstitial. If it returns true and the ad isLoaded(), it calls showInterstitial(this). The existing MainActivityTest only exercises the animation path on bare Views and never runs the activity lifecycle. As a result, nothing confirms that the fallback branch runs or that onCreate finishes without throwing.

I'll add a test that drives the real lifecycle with Robolectric.buildActivity(MainActivity.class).setup() and asserts that the interstitial is an instance of NullInterstitial. This depends on AppBrainInterstitial reporting itself unavailable under Robolectric, which is probably true, but I still need to check isAvailable() to be sure. The field is package-private, so the test can read it without any accessor. The Robolectric import also has to be added.